Three Javadoc comments in WindowManager, on openConferenceWindow, receiveMessage and getPictureBoxWidth, run past the line length the rest of the file keeps. They should be rewrapped so they read cleanly and stay consistent, without changing any wording or behavior.

Each of these three doc comments has a first line that goes too far, ending in "RoomChatScreen is created only", "chatRoomTab tab with this title. One" and "others get 150. getPictureBoxHeight". The text itself is accurate. It says the existing conferenceTab window is selected and a new RoomChatScreen is made only when none exists. It says receiveMessage picks conferenceTab when isConference is set, otherwise the first chatRoomTab with the title, and it warns that a missing tab leads to NullPointerException. It gives the width breaks of 200, 130 and 150 and the height values of 170, 110 and 130. The only fault is where the lines wrap.

I only move the break point, so the overflowing trailing words go to the next line. Every word stays the same, and so do the comment markers and indentation. The odd indentation before the getPictureBoxWidth comment can stay as it is, since fixing it would widen the edit for no gain. No code changes, so no test is affected, and there is nothing new a test needs to cover.